The fund screens call the same navigation and formatting helpers by different names. One screen opens the trade-password prompt through a method, another screen opens it through a differently named method, and a third uses yet another name. The same drift affects the trade-result page, the risk-test page and the bank-limit text, which this screen formats through a separate formatting class. Each rename or fix has to be hunted down several times. I want one name for each action and one formatter for bank limits across the buy, sell, schedule, transfer and pay-channel screens. What users see must not change.

Right now the operate screen builds its bank-limit line, "单笔限额 … , 单日限额 …", with FormatUtils.formatAmount. It does this in two places: when the first bank comes back in the operate data, and when the user picks a bank. The pay-channel list builds the same text with StockFormatter.formatAmount. The schedule screen uses StockFormatter.formatMoney. That is three entry points for one piece of UI text. I'm moving all of them onto a single StockFormatter method whose name says the unit, formatAmountYuan. This file then stops importing FormatUtils. I'm not keeping formatAmount as the shared name, because formatMoney is just as plausible and the unit is the thing that actually separates them.

FundNavigator has drifted the same way. This activity reopens the trade-password entry with showPasswordInput. The transform screen uses showTradePasswordDialog for the same job, and the schedule screen already uses showHandlerDialog. I'm settling on showHandlerDialog because the schedule screen already uses it and the method's only argument is a handler. The post-trade page has the same problem. It is reached through showTradeResult here and moveToTradeResult in the transform screen, and both become openRecordDetail with the same (transId, 2, 1) arguments.

Three more pairs get unified. Bank selection here goes through selectBank, and it becomes openPayChannel to match the pay-channel activity it leads to. The info requests become requestFundInfo and requestFundDetail. Buy and sell become requestBuyFund and requestSellFund, so every network call starts with "request". The risk-test confirm is a trap: it calls openWebPage with an int and the URL, while the transform screen calls moveToWebPage with a string title. I'm sending the risk test through openRiskTest, which the schedule screen already uses, and letting openWebPage mean the generic string-title page. Any caller still passing an int to openWebPage must be moved, or it will silently pick the wrong overload or fail to compile. I need to search the other fund screens for that case.

The confirm dialog also needs attention. The schedule screen implements onLeftClick and onRightClick, while this screen and the transform screen implement onCancel and onConfirm. The callback interface should expose only one pair, so the schedule screen switches to onCancel and onConfirm.

The buttons are not mapped the same way everywhere. Here, per the comment, onCancel is the retry side and reopens the password prompt, while onConfirm posts message 4. The transform screen reopens the prompt from onConfirm. I'm renaming only, not rewiring, so each screen keeps whatever button-to-action mapping it has now. For the bank limits, formatAmountYuan must produce exactly what each old formatter printed for each screen. If formatAmount and formatMoney rounded or grouped digits differently, one screen's text will change, and I need to check that before merging.

The main test is a full compile of every screen that touches FundNavigator, StockFormatter or FundConfirmDialog, since these are mechanical renames and any missed caller breaks the build. Beyond that, a small unit test on formatAmountYuan should pin its output for typical limits, such as round thousands, tens of thousands and zero. That test should be checked against what the replaced formatters printed. It is also worth a manual pass through the wrong-password dialog on the buy, sell and transfer screens, confirming that retry still reopens the password prompt and that recover still reaches the forgot-password screen.